The pairing screen test for a previously saved unit is flaky. It assumes the splash always asks for the unit to be switched off and on before it authenticates the unit and shows the flashing-light message. Depending on when the unit reports its status, the app sometimes goes straight to the flashing-light message, and the test then waits for a prompt that never appears and fails. The test should accept either order and still finish by confirming with OK and reaching the treatment screen.

Right now the saved-device test launches the activity and waits for `DeviceSearchFragment`. It then waits for the "turn off and try again" text, powers the unit off, waits for `ConnectDeviceFragment`, advertises again, and waits for the LED flashing comment. The helper `await` polls the on-screen texts up to 200 times, settling 100 ms of the clock each time, for one string. If the unit's status arrives early enough, the splash skips the idle prompt and shows the flashing comment first. The first `await` then times out and the test fails even though the app behaved correctly.

I want one wait that succeeds on whichever of the two texts shows up first, so I'll make `await` take varargs and match if any shown text contains any of them. Existing single-string callers keep working unchanged. The failure message should list all the candidates, so `Arrays` needs importing. Writing a second helper would work too, but it would duplicate the polling loop for no benefit.

After the wait, I check whether the flashing text is already on screen. If it is, I skip straight to tapping OK. If it isn't, the turn-off prompt must be showing, so I run the old power-off, reconnect and re-advertise sequence and then wait for the flashing text. One edge case: both texts could be present at once. Checking for flashing first handles that correctly, because the unit is already authenticated. The test should pin down that both paths end with `TreatmentFragment` after OK. The power-cycle branch still has to reach `ConnectDeviceFragment`, so that path stays covered whenever it occurs.